The emergency dialog's content singletons have unclear names. INSTANCE and CANCEL_INSTANCE on the button content, and INSTANCE and BODY_INSTANCE on the confirm content, hide which one is start, cancel, title or body text. Readers have to trace the mode numbers to know which label they get. Rename them to say what each is.

At the moment the static block of EmergencyDialogContent reads each singleton into a local variable and then wraps it in a U.a_2 with a fixed id. It carries a comment claiming that reading INSTANCE forces StartCancelButtonContent's static initializer to run first. The names are the real problem. INSTANCE on StartCancelButtonContent is mode 0, which is the start button, and CANCEL_INSTANCE is mode 1. On EmergencyConfirmContent, INSTANCE is mode 0, the title, and BODY_INSTANCE is mode 1, the text. I will rename them START/CANCEL and TITLE/TEXT so they match the fields they feed: startLabel, cancelLabel, title, text.

With clear names the locals serve no purpose, so I pass the static fields in directly. I also drop the comment. Reading the static field triggers class initialization either way, so nothing changes in behaviour. The ids and the false flag stay as they are. The comment in EmergencyDrillSection that mentions StartCancelButtonContent.INSTANCE needs the new name too. I should search the project for any other use of the old names. A test should check that startLabel wraps the mode-0 button content and text wraps the mode-1 confirm content.